The subscription loader no longer fits the code around it. It still calls callback methods such as onRequestFailed, onValidateLogin and onAddOrder, and it builds the login-validation and add-order requests with old field sets (user/pass/code2/productId; type/plan/amount/currency). The callback contract and the request definitions now expect something else. Callers also want to pass the device id themselves instead of having the loader look it up. The loader should report results through the current callback methods and send the fields the backend now expects, so subscription login and ordering build and work again.

Today SubscriptionLoader does three things: it fetches packages, validates a subscription login and places an order. Each uses a Retrofit service from RetrofitClient.getSubscriptionRetrofit and reports back through a callback. For every failure path it calls callback.onRequestFailed(). That covers a null retrofit instance, a network onFailure, and a body that is missing or not "success". On success it calls onSubscriptionPackages, onValidateLogin and onAddOrder. The server message goes to onValidateLoginFailed or onFailed. Both validateSubscription and addOrder read the device id from DeviceInfo.getDeviceId(context) inside the method.

The problem is that these names and parameter lists no longer match what the rest of the project expects. The callback the loader talks to now has onPackagesLoaded, onLoginValidated, onOrderAdded, hideLoading, onInfo and onError. The service methods validateSubscriptionLogin and addOrderSubscriptionPackage now take different fields. Login needs email, password, token and device id. Order needs first name, last name, email, password, signature, device id and product id. I still need to open the callback interface and RetrofitPost to confirm the exact argument order. That order decides how I line up the positional arguments after the action string and the fixed key.

I could keep the loader's old public signatures and map them internally. That would force callers to invent values like plan, amount and currency that the backend no longer takes, and it would hide the mismatch. I'd rather change the loader's own signatures to match the request. validateSubscription becomes (password, email, token, deviceId), and addOrder becomes (firstName, lastName, password, email, signature, deviceId, productId). The device id becomes a parameter, so the DeviceInfo import and lookup go away. The caller then decides where the id comes from, and tests can pass a fixed value. One trap: the method's parameter order is not the order sent to the service. For login, email goes before password in the call. For the order, email goes before password too. I have to map these by name, not by position.

On failure, the old single onRequestFailed signal turns into hideLoading. That fits what it really did for the UI: end the loading state. The server message still goes through a separate call, onInfo for login and onError for orders. As before, it only fires when response.body() is non-null. A non-2xx response with a null body should still just hide loading with no message. The existing null checks on callback stay as they are. The package fetch keeps its "success" status check, and only the names of its callbacks change.

Outside this file, every caller of validateSubscription and addOrder has to be checked. The arities and types are all Strings, so a call with swapped arguments can still compile. Each call site needs to supply the device id now. Whatever implements the callback probably already has the new methods, but I'll confirm nothing still expects onRequestFailed.

A test should use a mocked service or callback and check a few things. Login sends email, password, token and device id in the positions the service declares. Order sends first name, last name, email, password, signature, device id and product id in order. The success paths call onPackagesLoaded, onLoginValidated and onOrderAdded. Each failure path calls hideLoading, plus onInfo or onError only when a body is present.